The playback event classes use vague names like `i` for the mode/kind value, both in constructors and in the dispatch logic. This makes them hard to read and maintain. The names should be renamed to say what the value means, with behavior left unchanged.

In `PlaybackModeSetter`, the constructor takes the mode as `int i` and stores it in `kind`. The dispatch method copies `this.kind` into a local also called `i`. It then sets `tracker.sawModeOne` when that value equals 1 and always writes it to `tracker.lastMode`. The logic is fine, but `i` reads like a loop counter and hides what the value is. I'll name the constructor parameter `kind`, matching the field, and the local `mode`, since that is what the tracker records. The other constructor arguments stay unused, as they are today.

This is a rename only, so the equality check against 1 and the unconditional `lastMode` write must stay as they are. The same cleanup fits the sibling events, `ProgressAccumulator` and `CueBundleCodec`, which take `int i` for `kind`. `PeriodTracker` also has an untyped `obj` local that is cast on return. A test should pin that dispatching with mode 1 sets `sawModeOne` and records `lastMode`, and that another mode records `lastMode` without setting the flag.